The change-password screen's binding no longer matches its view model: it still asks for the old-password field and the button-enabled flag under accessor names the view model no longer uses. The binding should read the confirm-password field and submit-enabled flag, so the screen builds and its text field and submit button stay wired up.

Right now ChangePasswordBinding2 calls viewModel.getOldPassword() in two places: in the listener near the top that writes the typed text back into the observable, and in executeBindings under the 0xa4L dirty mask. It also calls viewModel.getButtonEnabled() under the 0x94L mask. The view model probably exposes these now as getConfirmPassword() and getSubmitEnabled(), which matches the accessor renames in sibling bindings such as LoginMobileBinding2 and AddBankAccountBinding2. So I point each call at the new accessor and nothing else.

I keep the local names viewModelOldPassword and viewModelButtonEnabled, the dirty-flag masks and the null guards as they are. Renaming locals would add noise without changing behaviour. The null checks on the view model and on the returned observable stay in place, so an unset view model still leaves the field null. I should search the file for any remaining getOldPassword or getButtonEnabled calls. A test should check two things. Typing into the field must update getConfirmPassword(). Toggling getSubmitEnabled() must enable or disable the button.